Several custom views build their layout params in code with bare integers such as -1 and -2 for width and height. EasyRecyclerView's header, footer and load-more containers are examples. Other views such as CardsMoreOptView, MediasView, SynthesizePostView and ComplexRecyclerView do the same. A reader has to know that -1 means fill-parent and -2 means wrap-content, and in a few places comments exist only to explain this. The code should say what it means with the framework's named sizing values, so it reads clearly and is harder to get wrong. Layout behaviour must not change.

In EasyRecyclerView the header, footer and load-more wrappers are LinearLayouts. Each one gets `new LayoutParams(-1, -2)` when it is created in its ensure method. The views placed inside them get the same, through `setHeaderView(View)`, `setFooterView` and `setLoadMoreView`, and the load-more one uses the explicit `RecyclerView.LayoutParams`. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing in the call says so, and a stray sign or digit would compile quietly and produce a wrong layout.

The fix is to use `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` at every such call. I could add a helper or a shared constant for the recurring "full width, wrap height" pair. But the framework names already say exactly what is meant, and a new helper would add an indirection for no gain. Inside this RecyclerView subclass, the unqualified `LayoutParams` probably resolves to `RecyclerView.LayoutParams`, which inherits these constants. I still need to check that resolution so the change compiles and stays unambiguous. Where `RecyclerView.LayoutParams` is written out, I leave that type alone and only swap the arguments.

The same cleanup runs across the other custom views. In CardsMoreOptView, the comment explaining that -1 is MATCH_PARENT becomes redundant and can lose that clause. The remark that the divider is 1px stays, because the literal 1 there is a real pixel size and not a sentinel. I have to take care not to replace numbers that only look like sentinels. Examples are the `0` width in ConstraintLayout params, which means match-constraint, the `dp2px(10)` height, and `indexOfChild(...) == -1` checks in MediasView, which are index lookups. In ComplexRecyclerView, the comment above `addView(recyclerView, -1, -1)` describes the literals and will probably need rewording once they are gone. The remaining files still need a look for similar literals.

No behaviour should change, because the constants have the same values as the literals. A quick layout test should still check this. It would assert that the header, footer and load-more containers in EasyRecyclerView, and the views set into them, report MATCH_PARENT width and WRAP_CONTENT height. It would also confirm that the header container keeps its minimum height of 1.